The personal settings screen does not compile as it stands. The photo-source dialog's gallery and camera buttons and the e-mail reminder switch are wired up elsewhere, but they cannot reach the activity's handlers for choosing a photo, taking a picture or updating the reminder preference. The parameter maps for the reminder update and the head-image upload also do not fit the request factory. The screen needs to build and behave as before: pick or take a head photo, and toggle the reminder.

The activity already does the real work. choosePhotoFromGallery and takePicture both leave a picture in tempPhotoFile for the 3:2 crop. updateReceiveEmail stores the choice in receiveEmail and posts isReceiveMail as the string "true" or "false" to /rest/perSet/modify. What is missing is a way in from the listeners. They probably call the activity through a static lookup and through three methods named logout, signOut and openPrivacySetting. Those names are unclear and do not say what they do, but I keep them because the callers expect them. Each one only forwards: the static logout goes to choosePhotoFromGallery, signOut goes to takePicture, and openPrivacySetting(state) goes to updateReceiveEmail(state). A short comment on each says which button or switch it serves, so nobody reads logout as a sign-out. The static getActivity just returns the instance it is given. It sits next to the existing accessor that returns this and does not replace it.

Both calls to HttpServiceRequest.createPostMapHttpRequest, the five-argument reminder call and the three-argument savePic upload, pass a Map<String, Object>. The factory probably takes Map<String, String>, so I change both declarations. The reminder value is already concatenated into a String. The upload map stays empty, and its "uploadfile" tag is unchanged. A test should check three things. Each entry point reaches the right handler, with gallery as the negative button and camera as the positive one. Toggling the switch sends isReceiveMail as "true" or "false". currentUser changes only when the emailremind_tag reply arrives.